NativeAdHelper no longer compiles cleanly against the current model classes, and Java code cannot call loadAds the way it calls other static helpers. The ad code should build and be callable from Java as NativeAdHelper.loadAds(ads), without going through INSTANCE.

In NativeAdHelper, the synthetic ad post builds its image with Image(url = adCoverImage.getUrl()). A named argument only works if Image is a Kotlin constructor with a parameter called url. Image is probably a Java class now, where Kotlin refuses named arguments, or its parameter has another name. Either way, passing the URL positionally fixes the build without touching Image itself. Width and height are still set afterwards as original_width and original_height.

loadAds is a plain member of an object, so Java sees it only as NativeAdHelper.INSTANCE.loadAds. I'll mark it @JvmStatic, which is the same fix going into the other objects (RequestLog.loadEntries, FavoritesRepository.getCachedData). I'd rather do that than change every Java caller to use INSTANCE. Its behaviour stays the same: holders without an ad go last, the rest keep their order in ads. A test should check that sort order and that the image carries the cover's URL and dimensions.